VerifyPayaMetaDialog_MembersInjector is written against an injector interface and a provider type with unclear names, `InstanceInjector` and `InstanceProvider`. Sibling injectors are being moved to the standard Dagger and javax.inject types. This class should do the same, so that injection wiring is consistent and works with the standard DI framework.

Right now the class implements `InstanceInjector` and holds an `InstanceProvider`, which it takes in both the constructor and the static `create` factory. Across this package tree the other `_MembersInjector` classes are being pointed at `dagger.MembersInjector` and `javax.inject.Provider`. If this one stays on the old pair, any component code that expects a `MembersInjector` would probably reject it. The fix is to swap the two imports, the implemented interface, the field type, the constructor parameter type and the `create` return type. I won't invent a local adapter, because the siblings go straight to the standard types. I'm keeping raw types to match the current form. The injection body, which casts inside the Object overload and calls the provider once per injection, stays as it is.

Any caller that stored the result of `create` as an `InstanceInjector`, or passed in an `InstanceProvider`, still needs a look. A test should check that `create` with a `Provider` gives back a `MembersInjector`. It should also check that `injectMembers` sets `mViewModel` from exactly one `get()` call, and that passing a non-dialog Object still throws ClassCastException.